When the DTU answers a setting with reply code 'R', the screen should be told the setting was refused and show "Setting failed, please try again." rather than be treated like an accepted reply. Accepted replies should still report success with their message id.

Today the only coverage of an 'R' reply is in ProtocolTest, at the parser level. It asserts that AnalysisBtResponse.parseResponseMessage keeps "R" as the reply code and leaves the body null. Nothing checks what the listener behind the screen is given for that reply, and that is where it matters. I want a Robolectric test that feeds a real frame, ending in "\r\n", through BluetoothDataReceiver.onReceive with CURRENT_ACTION set to url_synSysTime. It should capture the arguments passed to onMessageRecive. For 'R' it should pin state 1, the text "Setting failed, please try again." and message id "S0001". For 'A' it should pin state 0 and "S0001", so the refused path does not break success.

The receiver test lives in a different package from ProtocolTest. Rather than copy the frame builder, I make ProtocolTest.reply public and reuse it, so both tests build frames the same way. I drop the parser-level 'R' test. It pins an internal detail that the receiver-level test now covers by its visible outcome. The truncated-frame test stays as it is.